The device tree page at /devices/Search.do has no real backing: it should list every category map with its devices, and its search box should narrow the tree to the devices whose name contains the typed term. Each entry must link to that device's snapshot page so operators can reach a device straight from the tree or from a search.

The tree page should be served by a Struts action that builds a "maps" request attribute for OpManagerTree.jsp. Without a searchTerm it walks CategoryInfoParser's categories and uses each category's LABEL plus DeviceDetailsUtil.getDeviceLists. With a searchTerm it builds a single block from getMatchingDeviceLists on the trimmed term. Each entry's url is objectdetails.do with requestid=SNAPSHOT and the URL-encoded device name, and it shows the displayList label. I am keeping the same map shape the tree JSP expects (url, displayName, moreinfo, enabled) so the page needs no change. The Struts mapping for /devices/Search.do and the "tree" forward still need a look, and so does the webclient.tree.search resource key.

The test should pin the whole path end to end. Seed a Printers map and two printer devices. Check that the unfiltered tree shows the map label followed by both display names. Then search "prn-la", a partial name. Exactly one objectdetails link should come back and Hall printer should be absent. The test should also follow that link, decoding &amp;, and find "Lab printer (prn-lab)", which proves the link reaches the right snapshot. The search request should carry the form's hidden requestid and selectedTab, because the real form sends them.